The rank detail screen always shows riding wording: the title reads as the riding rank detail, and the header says the top user won the riding championship. It does this even when the screen is opened for the walking ranking, which misleads users. Walking ranks should get a walking title and a walking first-place line. The screen must also build against the current list contract and state-view listener.

Right now initViews sets tvTitle to R.string.rank_detail unconditionally, and showFirstUserInfo always formats R.string.get_riding_champion with the nickname. The activity already holds rankType, and rankType == 2 is probably the walking ranking, given that walking strings rank_walk and rank_walk_first exist to pair with the riding ones. The smallest fix is to choose between the two strings in those two places based on rankType. The riding wording stays the default for every other value, so existing riding screens are unchanged. rank_walk_first has to take the nickname as an argument, just as the riding string does. Before relying on these strings, I still need to check that both exist in the resources, including every translation.

The shared interfaces have also moved. The list contract now names its page-size method getDailyDate, so I override that and have it return getPageSize(). That keeps getPageSize as the one place holding the value 20, which also sets how far loadedOffset grows per page. StateView.IconClickListener now calls onIconClick instead of onClick, so the empty-state retry that calls listPresenter.loadData() must be renamed to match, or it will not compile. A test should open the screen with rankType 2 and with a riding type, then check both the title and the champion line. It should also check that tapping the empty-state icon still reloads the list.